The grid helpers in ScreenUtils have drifted into many differently named methods, such as columnsForWidth, columnsForView, calculateSpans and computeGridSizes, and MessageBuilder is imported from several different packages. The screens should call one consistently named grid-sizing entry point and one MessageBuilder, so the editor and gallery code stays readable and compiles against a single utility API.

TextImageColorScreen works out its color grid with ScreenUtils.columnsForWidth. It passes the item size dimension and the screen width minus twice the item padding. It then reads the column count from index 0 and the item width from index 1. Other screens do the same calculation under other names: calculateGridSize, calculateSpans, computeGridSizes, columnsForView and calculateGridSpans. Some pass a width and some pass a RecyclerView. I am consolidating on ScreenUtils.calculateGrid with an overload for each argument form. That is less churn than picking one of the existing names and keeping aliases for the rest.

Here the call switches to calculateGrid with the same arguments. The import moves from app.support.MessageBuilder to app.common.util.helper.MessageBuilder. Every caller, in the other screens too, has to be updated in the same pass or the build breaks. A test should check that calculateGrid returns the same column count and item size for a given width as columnsForWidth did.